When a screen starts several activities in one step, the test harness matches them up wrongly. It records them in the wrong order, and it only links a request code when the for-result start happens to sit at the front of the queue. Replies then reach the wrong screen or get dropped. Started screens should be tracked in the real start order, and each one should carry its own request code.

Right now the loop pulls intents from shadowOf(app).getNextStartedActivity() one by one and records them as they come. It then peeks a single for-result entry from the top activity and attaches its requestCode only if that entry's intent filterEquals the current intent. Robolectric returns the newest start first, so two starts in one step get recorded backwards. The single peek also breaks down when the for-result queue's order differs from the plain queue's, or when a plain startActivity sits between for-result calls. In those cases the head never matches and every later request code is lost.

My fix drains both queues first. I prepend each started intent so the list comes out oldest first. I collect every IntentForResult from the top activity. Then, for each started intent, I search that whole list for a match, either the same instance or filterEquals, and remove the entry once it is used. Removing it matters: two identical intents launched with different codes must each get their own code. A test should launch two for-result screens plus a plain one from the same click, then check the order of the follows and that each delivers to its own requestCode.